The class that holds the cafe API requests in their alternate (Korean service) form, covering uploads, profiles, article deletion, the cafe and media lists, is being renamed, and its generic success response type is renamed with it. The profile-editing dialog still refers to the old class name for its image upload and upload-info calls, so it no longer builds. It needs to point at the renamed class and keep behaving exactly as it does now.

ProfileModifyDialogFragmentView imports GlinkRequests and uses it in two places, both only when AppSdk.isPlugMode() is false. The first is createUploadRequest(uploadInfo, imageFile) for the profile image upload. The second is createUploadInfoRequest() when uploadInfo is still null; in plug mode it uses RequestFactory.createUploadInfoRequest() instead. The class is becoming DeleteRequest, with the same static factories. Its doc now describes it as the alternate form used by AppSdk.isAlternateApi() and the Korean service. Nothing else about these calls changes. This view never touches the success response type, since it works only with Responses.ImageUploadResponse and Responses.UploadInfo, so its only breakage is the class name.

Java has no type alias. Keeping a forwarding GlinkRequests shim would leave two names for one thing, so I'll just repoint the import and both call sites at DeleteRequest. I'm deliberately leaving the isPlugMode() conditions, the RequestFactory branch, the showProgress(true) calls and the one-time caching of uploadInfo as they are. The same rename has to reach MootProfileModifyDialogFragmentView, ArticleActions, AgreementFragment and CafeRequests, whose UserResponse moves with the class. Separately, Responses.SuccessResponse becomes Responses.DeleteResponse, which touches WriteFragmentView, ArticleActions and AgreementFragment. Any other users still need a search. A test should confirm that the non-plug path still sends the upload and upload-info requests through the renamed class. It should also confirm that plug mode still goes through RequestFactory, and that a failed upload-info fetch uploads nothing and only shows the network error.